Several Robolectric UI test classes each carry their own private copy of the same helper that collects a RecyclerView's on-screen rows. The copies in UserListsTest, AddRecipeTest and UserRecipesTest each idle the main looper and keep only children with a global visible rect. This duplication means any fix to how rows are read, such as visibility handling or looper idling, has to be repeated in every test class, and the copies can drift apart. The wanted outcome is one shared definition of "rows on screen" that every UI test uses, with the same behavior as today.

In UserListsTest there is a private rows(list: RecyclerView) helper. It calls ShadowLooper.idleMainLooper(), then maps every child index of the list to its child view. It keeps only those children whose getGlobalVisibleRect(Rect()) returns true. The private texts helper uses it to recurse into nested RecyclerViews. The feed, stash and picker tests also use it directly, to wait for row counts and to click particular rows. AddRecipeTest and UserRecipesTest import Rect, which suggests each holds an equivalent private copy. AddRecipeTest also imports ShadowLooper for it.

The need is structural rather than a bug. The same logic for "what the window shows" sits in several places. The tests already share a TestApp object that owns waitFor, launch and nextStarted, and waitFor already idles the main looper in its loop. So the natural home for the row reader is TestApp. It sits next to the polling helper it is almost always called with.

I consider a shared base test class or a Kotlin extension on RecyclerView. A base class would force inheritance on classes that currently only use TestApp's static-style helpers. An extension would read nicely, but it would break the existing pattern where every shared helper is qualified with TestApp. That qualification makes the shared calls easy to tell apart from each class's local helpers. So I add a public rows(list: RecyclerView): List<View> to TestApp with exactly the same body. I keep the looper idle and the global-visible-rect filter so that no test sees different rows. TestApp needs imports for Rect, View and RecyclerView.

Then each test class drops its private copy and calls TestApp.rows instead. In UserListsTest that covers the feed wait and the three feed clicks. It also covers both stash-emptiness waits, the picker search wait and click, setLeft's row lookup, and the RecyclerView branch of texts. The Rect and ShadowLooper imports become unused there and go away. AddRecipeTest loses the same two imports. UserRecipesTest loses Rect and switches its direct rows(...) calls, including indexed clicks and the long click. Its names helper may still need a look to see whether it builds on rows. The private texts helpers stay local, since they are not part of this consolidation.

The edge cases are those the existing helper already had, and they must be preserved. First, rows must still idle the main looper before reading children. Otherwise a waitFor predicate or a click right after an adapter update could see stale children. Second, children laid out but scrolled off the window must still be excluded. Indexed access like rows(targets)[names(targets).indexOf("Box")] depends on rows and names agreeing on order and visibility. Third, an empty list must still return an empty list, for the stash-stays-empty and one-letter-shows-nothing checks.

No new test is needed for the helper itself. The existing suites are the check: the feed expecting exactly 3 rows and the stash draining to zero rows should pass unchanged. So should the picker assertion that the stash flavors are exactly one row with "Lemon" and "Harbor Lane Aromatics", and the catalog navigation by row index. If any of them changes behavior, the shared copy differs from the old private one.